When the host app shows the news tab after a user has signed in, the news module still has no idea who that user is. Its requests to the news API therefore go out without the user's token, and the recommended list does not load as the signed-in user. Whenever the tab is created, the module should pick up the current signed-in user so that its API calls carry that user's token.

Right now NewsFragment only sets up its column bar and creates the 推荐, 专题 and 报纸 pages the first time each one is chosen. Nothing connects the host's login to the module. The module reads the user from a "json" entry in its shared preferences file (SharedPreferencesUtils.FILE_NAME), and the token in that entry is what the news API asks for. The host keeps the login in UserSession, though, so the entry never gets written and requests leave without a token. My plan is to write the entry from the tab itself in onCreate. When UserSession.isUserSessionValid() is true, I build a JSONObject with token, userId and userName from the session and apply() it to the module's preferences. The write happens before any child page is created, so it lands ahead of DataPageFragment's first request. I am doing this in onCreate rather than in the constructor because getContext() returns nothing until the fragment is attached. Doing it each time the tab is made also picks up a user who switched accounts since last time. If no valid session exists I leave the preferences alone. JSONException can't really occur with string values, so catching it and printing it is enough.

The test should begin with the preferences file cleared, so the module holds nothing. It should set the session's id, name and token to known values, host the tab, wait until the list has 11 items, and then check that the last list request carried the server's token in its "token" header. Afterwards it has to put the session fields back, so other tests don't see this user.